Composables call the composer through short aliases like L(), g0(), f() and W(). These hide what each call does and make remember logic hard to read and review. The composer should be called only by its descriptive names, and the alias layer on s60 should be removed so that it cannot be used again.

In this file, rememberInfiniteTransition (N) and the float animation helper (h) read their slot with composer.L() and store into it with composer.g0(). On s60 these are final one-line forwards to rememberedValue() and updateRememberedValue(). Nothing breaks today. The cost is that a reader has to look up the alias table to see that h rebuilds its ra0 when the initial or target value differs from the remembered one. Because I am deleting the aliases from s60, every caller has to move to the real names in the same change, or the build fails.

I am not adding new helpers or a shared remember wrapper. That would change structure, and I only want a rename with identical behaviour: the EMPTY check, the rebuild condition and the casts stay exactly as they are. The other callers switch f, h, W and r to changed, changedInstance, startReplaceGroup and end(false). The RowLayouts and ColumnLayouts helpers compare against bp.a rather than s60.EMPTY; they are probably equivalent, but that still needs a look. A test should pin down that a second composition returns the same InfiniteTransition instance, and that h returns a fresh ra0 only when initialValue or targetValue changes.